When a story comment is located, it gets highlighted, but the comment list always jumps to the top. If that comment sits further down, the user has to scroll to find it. The list should bring the located comment into view and fall back to the top only when the comment is not in the list.

Right now locateComment hands the id to the CommentListRecyclerAdapter so the row is highlighted, then calls mRv.scrollToPosition(0) no matter where the comment sits. Highlighting a row the user can't see does little. I can search mData for the first entry whose commentId matches. If none matches, keeping position 0 preserves the current behaviour for that case.

The index in mData isn't the recycler position, because mRv renders header and placeholder rows ahead of the data. So I add mRv.headersCount and mRv.placeHolderCount to the index. I still need to confirm that placeholders really come before the data and not after it. A test should check three cases: a comment in the middle scrolls to its offset position, a missing id scrolls to 0, and the first comment lands just past the headers.